The class holding the game's shared globals is called hg, and its fields have one- or two-letter names like a, b, J, ah, ad, ag and s. Nobody can tell from a call site what they mean: the current GL object, the asset context, or which dialog string or icon. Rename the class and its fields so code and tests say what they use, with no change in behaviour.

Today hg.a holds the GL11 of the current surface and is set in CandyRenderer.onSurfaceCreated. hg.b is the context passed to the CandyRenderer constructor, and a_2.read opens assets through it. The int fields are resource ids. J is the loading dialog's title and ag its message, ah and ad are the load-error title and message, and s is the dialog icon. In this test file I read ah and ad to check the error dialog, and objFacesAreGroupedByMaterialAndFanned assigns hg.a by hand. I'm going with a plain rename into a small documented class of statics. It keeps the same package and stays public static, because IndexBuffer, a_2, NinjaSoccer, ErrorDialogTask and the tests all reach these values directly. Passing GL and context through constructors would be a much bigger change.

Every reference has to move in the same step, or the build breaks. That includes the other test that checks hg.J against the progress dialog title, and probably more files that still need a look. The ids point at R.string and R.drawable entries, and those need to match what hg held before. The tests themselves act as the check here: the loading dialog title and the error dialog title and message should compare equal to the renamed ids, and the OBJ grouping test should still pass after it sets the renamed GL field.